The fan activity tests tap the whole list row to open an activity. That does not match what a user actually touches. The tests should tap the row's clickable area, so they go on checking that a running activity opens in the browser with the expected URL and that an ended one shows "活动已结束".

In FanActivityTest, both q1_opensARunningActivity and the ended-activity test call click on the row view itself. The row comes from awaitRows on R.id.recyclerView, or from list directly. So the tests depend on the row root carrying the listener. The adapter's click handling probably lives on an inner view, R.id.relativeLayout1, rather than on the row root. If so, clicking the root either does nothing or does not reflect the real tap target. I want each test to click what a user touches: row(...).findViewById(R.id.relativeLayout1). That keeps the test tied to the real listener and away from any row-level wiring.

I could add a row-level listener in the adapter instead. But that changes app behaviour just to suit the tests, so I adjust the tests. The assertions stay the same. The first test still checks the BrowserFragment "param_url" argument. The second still checks the ShadowDialog message "活动已结束" after filtering by textView3 and waiting for "新年亲子活动". I still need to confirm that R.id.relativeLayout1 exists in the row layout and carries the listener, or findViewById returns null.